The project does not compile because many screens create their vertical list layout managers by passing only an orientation number to LinearLayoutManager. The RecyclerView library offers no constructor that takes just an orientation, so the build stops at each of these spots. This affects the record dialog's several list modes and many other dialogs, fragments and adapters. The build needs to succeed again, and every one of these lists should still scroll vertically in normal top-to-bottom order, exactly as intended today.

Each list-setup branch in AddRecordDialog calls setLayoutManager(new LinearLayoutManager(1)), meaning "vertical". LinearLayoutManager's public constructors take a Context first: one with just a Context, one with Context, orientation and reverseLayout, and one for XML attributes. A single int matches none of them, because an int cannot become a Context. The intent is clear, though. The 1 is VERTICAL, and LsHistoryDialog writes LinearLayoutManager.VERTICAL outright, so I only need to express that same intent through a constructor that actually exists.

I'll use the three-argument form with null for the context, the same orientation value, and false for reverseLayout. That keeps the orientation explicit and rules out reversed ordering. As far as I recall, that constructor only uses its context argument to forward to the more general constructor and doesn't store or read it, so null is probably harmless. I still need to check this against the library version the project uses. Some call sites do have a context nearby, such as getContext() in one branch or k() in CaseDetailFragment, but passing it at only some sites would make a mechanical fix uneven for no gain. A project-local subclass or factory that takes an int would also work, but it adds a type just to hide one argument.

The same one-argument form shows up across many files: QrCodeDialog, the GroupWatch classes, MultiViewAdapter, the fragments and other dialogs. Every occurrence needs the same treatment, and a project-wide search should confirm none are left. In LsHistoryDialog I'll keep the named VERTICAL constant. The test is that the project compiles, and that each affected list, including all four AddRecordDialog branches, lays out vertically and not reversed.